CoreBridgeImpl no longer lines up with the Kotlin form of the code around it. Its callbacks declare nullable LoginUser and JSONObject parameters, and it reaches the application through a Java-style getInstance() getter. Bring the class in line so the module builds and its logout behaviour stays unchanged.

Right now CoreBridgeImpl overrides onLogin and onUpdate taking a nullable LoginUser, and onMonitor taking a nullable JSONObject. onLogout reaches the application through AppApplication.getInstance(). Across the module, callers are moving to property-style access. Filter already uses AppApplication.instance, plus plain properties such as mAppFavorMap and type. So the getter call will stop resolving here too. The overrides also have to match ICoreBridge's parameter types exactly, and those are probably non-null now. I should check the interface to confirm that before I drop the question marks.

The three callbacks have empty bodies, so making their parameters non-null changes no logic inside them. I just have to make sure nothing passes null into them. onLogout should behave as it does today: it writes an empty string to store_app_info rather than removing the key. I will only switch it to AppApplication.instance. A test should check that after onLogout, store_app_info reads back as "".